IntLongFunction.IntLongFunctions.fromLongFunction accepts a project-local long-to-object function type and null-checks with a local helper. The rest of the package is moving to the Lightweight-Stream-API functional types and Objects. This adapter should accept a standard LongFunction so callers can pass stream-library lambdas directly.

Today fromLongFunction takes a LongToObjFunction<? extends R> and calls ObjectsUtil.requireNonNull on it before wrapping it. The wrapper ignores the int argument and returns the wrapped function's result for value2 unchanged. Other types in the package, such as OptionalLong, IntOptional, BiMapper and DoubleTest, are switching to com.annimon.stream types. Keeping a private equivalent here means callers holding a com.annimon.stream.function.LongFunction cannot pass it in without an adapter.

I will change the parameter to LongFunction<? extends R>, switch the null check to com.annimon.stream.Objects.requireNonNull, and add both imports. The behavior stays the same: null is rejected when the function is built, and only the long reaches the wrapped function. Callers that still pass LongToObjFunction instances will break, so I need to find them and check whether that interface is still used anywhere. A test should confirm that a null argument throws at construction, and that apply returns the wrapped function's result for value2 whatever int is passed.